When a service page has no bottom button but does have both a wish button and a left button, the bottom bar hides the button row and shows only the full-width wish button, so the left button is lost. These pages should keep their paired bottom layout. Both the service home pager and the home page layout are affected.

In the adapter's bottom-bar setup, the branch taken when `bottom_button` is null and `wish_btn` is not null hides `llBottomBtns` and `btnBottomChooseUserAll` and shows `btnBottomWishAll`. That branch never looks at `left_button`. A page that has a left button and a wish button but no bottom button therefore lands here, and the left button disappears. The same condition appears in `HomePageLayout`, so I need to change both places the same way.

The smallest fix is to take the wish-only branch only when `left_button` is also null. Pages with a left button then fall through to whatever branch comes after. I still need to check that a later branch actually handles a left button together with a wish button. If none does, the bar could be left in a stale state. Tests should cover three cases: wish only, which still shows the full-width wish button; left plus wish, which keeps `llBottomBtns` visible; and a bottom button present, which is unchanged.